Robolectric tests that click views wired through ButterKnife turn flaky depending on order. When one test ends straight after a click, the next test's first click is silently dropped. Each test should start with clicks working, no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a re-enable step to the main looper. If a test finishes before that looper task runs, the flag stays false for the whole JVM. The next test's first click is then ignored. TestApp.startBackend is a static, synchronized helper that returns early once the backend exists. I'm taking it to be the shared entry point tests call during setup. So I reset the flag there, before the early return, so it happens on every call and not only the first.

The field is package-private, so I reach it through reflection and set it to true on the static (null) instance. Draining the looper at each test's end would also work, but that depends on every test remembering to do it. The cost is that renaming the field in ButterKnife breaks this at runtime. A good test for it runs a click-then-end test followed by one whose first click must register.